The chat's typing indicator miscounts. When one person sends several typing events, the row's count climbs as if more people were typing. The row should count distinct people, show "N users are typing..." only when more than one person is typing, and scroll into view when it first appears.

Right now Message keeps usersTyping as a List<Integer> backed by an ArrayList. In ChatFragment, when the last row is already a typing row and a new typing event arrives, the code appends lastMessage.getUser().getId(), which is the row's own user rather than the new typist. A fresh typing row also starts with an empty collection. So the second extra event of any kind pushes the size past 1, and repeats keep inflating it. "3 users are typing..." then really means three events, not three people. The smooth scroll also aims at lastPos rather than at the new row.

My fix is to make usersTyping a Set, using LinkedHashSet so insertion order stays stable. The fragment will seed a new row's set with its own typist, add the incoming message's user id, and scroll to lastPos + 1. A set solves this better than a contains check before every add. The test should send carol, then bob three times, and see "bob is typing..." scrolled into view. After dave types, it should show "2 users are typing...".